On the VPA selection screen of the sell-gold flow, confirming a withdrawal goes straight ahead even when the user has turned on the security shield. With the shield on, the device should first ask the user to authenticate, and the withdrawal should continue only once that succeeds. With the shield off, it should continue at once as it does now. While we're in this screen, the failure logging and the error snackbar should read clearly and report the right values in the right places.

In the confirm handler the fragment hands goldPriceState and vpaUiModel.value to the view model, and nothing afterwards checks the shield preference. I want a branch right after that call. If retainedPrefsApi.isJarShieldEnabled() is true, I call coreDataRepository.authenticate with a WeakReference to the fragment, the prompt text "Authentication required", and the fragment itself as the callback. Otherwise I call onAuthenticationSuccess() directly. This puts the work that continues the withdrawal in one place, so the shield path and the no-shield path can't drift apart. The weak reference keeps the repository from holding the fragment alive after it is destroyed. I still need to check that the fragment implements the callback type authenticate expects, that onAuthenticationSuccess actually exists and runs the rest of the withdrawal, and that both dependencies are injected here.

logStackTrace goes through androidx.core.content.pm.e_2.t, whose purpose is unclear. What it needs to do is give the exception a single StackTraceElement built from className, methodName, fileName and lineNumber before Timber.e logs it, so I set exception.stackTrace to that directly. reportApiFailure in AmountEntryFragment needs the same fix.

The snackBar call passes six arguments by position, with a bare 0.0f right after rootView. That makes it hard to tell which value goes where. I'll switch to named arguments: errorCode, errorMessage = title, translationY = snackBarOffset(), accessibilityText = actionText. I'll drop the 0.0f, but first I have to confirm that the parameter it filled has a default that matches.

A test should show that with the shield on, the confirm tap only asks for authentication and does not continue until success. With the shield off, it should continue right away. The snackbar test should check that the error code and the title land in their named slots.